When the OAID SDK hands back no supplier, the OAID request never completes. Anyone waiting on the id, such as OCPA activation reporting, hangs. The class also crashes at init wherever the native msaoaidsec library cannot be loaded, for example under Robolectric. Both cases should degrade gracefully.

Today the OAIDWrapper callback guards with isCalled so that only the first call goes through. It then saves and completes only when supplier is non-null. A null supplier sets the flag but never calls completed. The caller's continuation is left hanging, and because the flag is already set, no later callback can rescue it. I want the null branch to call completed("") so the flow always finishes. Callers then see an empty id rather than waiting forever. I won't save the empty value as a cached OAID. The init block calls System.loadLibrary("msaoaidsec") bare, which throws where the native part is missing. I'll wrap it in runCatching, since the SDK's Java side can still be used there.

OAIDHelper has the same loadLibrary call and needs the same treatment. A Robolectric test should run OCPA init against a backend stub. It should assert that exactly one activation body is sent, with the expected event_type, channel_id and client_name, and that the organic user type comes back.